When a scanned dish is offered in the scanner's dialog, its two button handlers are anonymous inner classes. That makes the "来一份" and "不要啦" behaviour hard to name, reference or drive from tests. I want these handlers to be named listeners, like other screens have, without changing what the user sees.

Right now, in the scan handler, CaptureActivity builds a CustomDialogBuilder with the dish title and gives it two inline DialogInterface.OnClickListener objects. The negative one does nothing. The positive one does three things: it toasts "添加成功", adds the book field to selectedList, and calls saveSelectedList with book.getEdition(). I will move each into its own class that takes the activity, ScanCancelListener and ScanConfirmListener, and pass those to setNegativeButton and setPositiveButton.

The confirm listener needs access to book, selectedList and saveSelectedList, so their visibility probably has to widen. It reads book at click time, not at dialog creation, and whether that is right after a later scan still needs a look. A Robolectric test should scan a dish code and click each button. Cancel must leave the saved list untouched. Confirm must show the toast and persist the dish under its edition.